The three-dot typing indicator in the Zia chat doesn't animate as a smooth wave. Each dot stalls every time it repeats instead of only staggering at the start. I want the dots to pulse continuously, each lagging its neighbour by a fixed phase, like a standard typing indicator.

In ZiaTypingDots, each dot's animateFloat uses an infiniteRepeatable whose inner tween has durationMillis = 450 and delayMillis = i * 150. The delay belongs to the tween, so it runs again on every iteration, both forward and back with RepeatMode.Reverse. The later dots end up with a longer cycle than the first. They pause at each end and drift out of step, so the wave breaks apart.

What I want is a single phase offset at the start, then identical cycles for every dot. infiniteRepeatable takes an initialStartOffset, so I'll drop delayMillis from the tween and pass StartOffset(i * 150) there, adding the import. All dots then share the 450 ms cycle and keep a constant 150 ms lag, and dot 0 starts at once as before. I'll keep the label and the 0f→1f range. To check it, I'd confirm that each dot's period stays equal over many cycles and that their relative phase doesn't change.